When a shopper applies a promo code on the shipping step of checkout, then adds a new address and returns, the shipping screen loses track of the cart. It shows only the subtotal and total. The discount row, the shipping price and the free-shipping message disappear, and the promo field is empty with the button offering to apply a code again, even though the server still holds the applied code. The shipping screen should always show the cart as the server has it, with its code, discount, shipping and message, however it was opened.

Right now the shipping fragment takes its numbers from its arguments. GetBundle reads Subtotal, TotalPriceString, shipMsg and shipPrice, writes them into the views, and hides the free-shipping message and the shipping row when a value is missing. When the cart opens this screen, all four arrive. When the shopper taps "add new address", the fragment hands NewAddressMapFragment only Subtotal and TotalPriceString. The new shipping screen that follows the address form therefore gets just those two. The discount row, the shipping price and the message vanish, and the promo field and button reset to their "apply" state because nothing says a code is on the cart.

The root cause is that the screen relies on strings passed along from screen to screen, and every hop can drop some of them. Coupon state was never passed at all. It only existed as the side effects of the add and remove handlers on PromoCodeET and PromoCodeButton. I could thread all four strings plus the coupon code through the map page and the second address page. That would lengthen a fragile chain across files, and it would still show stale values if anything changed on the server in between. The server already returns everything through the cart-list call that ItemsListInMyCartPresenter makes. So the screen should ask for the cart itself whenever it opens, and the argument handling can go.

LoadData will request the cart first, with FromWhichWebService set to "CartList" so the retry in the connection error bar repeats it. A 200 reply shows the totals and then requests the addresses, switching FromWhichWebService to "ListAddresses". Other status codes show the server message in errDialog, and a null reply shows the connection error popup. If the reply has no data, the cart is empty and the totals stay blank, but the addresses still load. The add-address tap no longer needs to build a bundle, and the Subtotal, TotalPriceString and shipPrice fields lose their purpose. I keep shipMsg, which still goes on to the order summary.

ShowCartTotals becomes the single place that reflects coupon state. If coupon_code is non-null, the discount row shows, the field holds the code and is disabled, and the button reads remove. Otherwise the row hides, the field is emptied and enabled, and the button reads apply. The add and remove handlers then leave the field and the button to ShowCartTotals, so their duplicated view toggling goes away. ShowCartTotals will take an ItemsListInMyCartResponse. I still need to check that the replies the add-code and remove-code listeners deliver fit that type, since they were handled as UpdateCartResponse until now.

There are edge cases. ShowCartTotals sets shippingLayout visible when a shipping rate exists but never hides it when there is none, and GetBundle used to hide it. I need to check the layout's default visibility, and also how QualificationRL is handled in the free-shipping part of ShowCartTotals, so that a cart without shipping or without the message does not leave stale rows. The cart fragment probably still puts the four strings in the arguments. They become unused, and that code deserves a look.

A test should apply "welcome10" on the first shipping screen and wait for the button to read "Remove". Then it should add an address through the map and the form, and on the new shipping screen check the new address row and subtotal "EGP 996.00". It should also check discount "EGP 99.60", the button still "Remove", shipping "EGP 50.00", total "EGP 946.40", and that the promo row, shipping price and qualified-shipping message are all visible. Back should still leave through the cart.